The logging helpers that come with `Loggable` now name their "persist this line" argument `save` instead of `saveToFile`. The IM notifier still passes `saveToFile = true` to `logI`, `logE` and `logD`, so it no longer compiles against the current logging API. Update those calls so the module builds again. The same lines should still be written to the persistent log, because these push, sound, vibration and silent-message traces are what we rely on when diagnosing notification problems.

Right now the notifier logs at several points with `saveToFile = true`. It does this for the `em_apns_ext` payload in `notifyMessage`, for exceptions caught in `playSound` and `vibrate`, after the notification intent is built in the notify path, and when `onNewMessage` drops a silent message. Every one of these uses the named argument `saveToFile`. The logging API now calls that parameter `save`, and other classes such as the audio service connection, the push manager and the wallet provider are being moved to `save = true` at the same time. Until this file follows, the named argument resolves to nothing.

The fix is to rename the argument at each call site. I am not adding a compatibility overload that still accepts `saveToFile`. With default parameters, two such overloads would probably make calls with only a message ambiguous, and it would keep two spellings alive. Everything else in these calls stays as it is: the message strings, the exception passed as the second positional argument to `logE`, and the `true` value. At least one other class also changes its import from `hg.Loggable` to `logging.Loggable`. I still need to check how this file's imports resolve `Loggable` and whether they need the same update.

A search of the project for any remaining `saveToFile =` is the real check, since one leftover will break the build. Beyond a successful compile, a test, or a check of the log output, should confirm that these calls still reach the persistent log. In particular, a silent message should still produce its `onNewMessage()` line and then return without showing a notification.